When the home screen has no connection, it shows an offline account screen with the bottom bar hidden, and the user has no way out. Once the network returns, the user should be able to retry and get back to the dashboard with the tab bar visible again.

Right now AccountFragment inflates the generic_error layout and fills in the image, the title and the subtitle. That layout carries nothing the user can act on, so once HomeActivity puts this screen up offline and hides bottomNavigationBar, nothing leads back. The splash already has an offline screen with a retry button, login_error, so I'll reuse it through LoginErrorBinding. I'll hide its logout text because logout makes no sense here. The button calls returnToDashboard on HomeActivity through a safe cast, so a detached fragment does nothing. I still need to check that returnToDashboard exists, or add it, and that it shows the bar again.

The HomeShellTest case already reaches AccountFragment and checks that the bar is gone. I'll extend it to bring wifi back through SignedInHome.onWifi and advance the clock two seconds. Then it clicks loginErrorButton, idles, and asserts that DashboardFragment is on screen and bottomNavigationBar is VISIBLE.